The area measure's "take photo" step doesn't take a real photo. It grabs whatever the camera preview currently shows on screen. That picture is only as good as the on-screen preview. When the preview has no frame to give, the step fails with "拍照失败，请稍后再试" even though the camera is working. The user then draws and measures the area on a weak or missing image. I want pressing the take button to capture an actual photo from the camera, save it, and open the area measure on it. If capture fails, the user should still see the same failure message.

Today `onClickTake` reads `binding.previewView.bitmap`. If that is null, it shows the failure toast. Otherwise it compresses the bitmap to JPEG at quality 100 into `area_photo.jpg` in the cache directory, inside a `runCatching` that logs errors. Only if that succeeds does it push the file path to `AreaMeasureFragment` through `PageNavigator`. The camera is bound by `CameraPermissions.requestCameraPermission` with just the preview's surface provider. So the only image source is the preview itself. That is the root of the problem: the bitmap is a snapshot of the view, sized to the screen, and it depends on the preview having rendered a frame.

I'll give the fragment an `ImageCapture` use case and have it bound alongside the preview. Then the take action can call `takePicture` with `OutputFileOptions` pointing at the same cache file. CameraX writes the JPEG straight to disk, so my own bitmap compression and the `FileOutputStream` handling go away. I could instead keep the preview-bitmap approach and only retry when it is null. But that would still give a screen-sized image and still depend on preview timing, so a real capture is the right fix.

The flow becomes asynchronous. On the main executor, `onImageSaved` navigates with the file path, and `onError` logs the `ImageCaptureException` and shows the existing toast. Inside the anonymous callback, `this` no longer refers to the fragment, so I have to use `this@AreaTakePhotoFragment` explicitly. The file name stays fixed, so each capture overwrites the previous one, as before. `CameraPermissions.requestCameraPermission` has to accept extra use cases, probably as a `useCases` parameter defaulting to none. I need to check that it binds them together with the preview to the lifecycle, so the height and distance screens keep calling it unchanged.

A test should open the take-photo page with camera permission granted and click the `PhotoTakeButton`. It should then check that the next page is the area measure and that its largest image view ends up with a drawable. Because the saved callback arrives from other threads, the test needs to idle the main looper until the picture appears. It can go on to draw a square, enter a side length, and check the computed area and the result snapshot.